The splash screen's title-highlight thread keeps running after the screen is closed, so every launch leaks a live background thread. It should stop once the splash is destroyed. A test should prove it, so the leak cannot quietly come back.

Right now SplashActivity starts a MyThread in a local variable, and the only way to stop it is setFlag(false), which nothing ever calls. Once the user leaves the splash, the sweep keeps running for good. I'll keep the thread in a field and call setFlag(false) in onDestroy. I'll also make the flag volatile so the thread actually sees the change. Since the first-run data copy now runs on a background thread, the test harness has to wait for the daily-word dialog rather than a single idle.

In StartJobTest I count the live threads that are instances of SplashActivity.MyThread. I close the splash through its controller (pause, stop, destroy), then wait until that count drops and assert it fell by exactly one. I count the drop rather than requiring zero because other tests, or earlier activities, may still leave highlight threads alive. The thread only notices the flag on its next loop, so the assertion has to poll with waitFor and not check right after destroy.